Another part of the code, ResultMapper, hands device replies to DeviceWrapper's companion through static callbacks named after the reply type, for cases 15 to 29. The companion only offers the equivalent empty callbacks under their older names, such as onLedModeAck and onConnectSuccess. So those calls have nothing to reach and the build fails. The companion needs to answer to the names ResultMapper uses, with the same do-nothing behaviour, so the reply-mapping path compiles.

The companion of DeviceWrapper holds static, Java-callable reply callbacks, for example onLedBrightAck, onLedModeAck, onConnectSuccess and onMediaInfoAck. Each takes one response type and returns Unit. The mapper dispatches replies for cases 15 to 29 by names built from the response type: mapCommonResp, mapDeviceLedModeResp, mapPowerModeResp, and so on through mapHueResp. None of those names exist on the companion, which is why the calls fail to resolve.

I could rename the existing callbacks. But other code probably still calls the on-names, and checking every caller costs more than adding entry points. So I keep the current callbacks and add one @JvmStatic function per response type the mapper names. Each one has the same shape as the others: it takes the typed response and returns Unit, with no side effects. The names follow the response classes exactly. That includes the unclear spelling "Filp" in GetAutoFilpResp, GetHorizontalFilpResp and GetVerticalFilpResp, so mapAutoFilpResp and its siblings must keep that spelling or they will not match.

Three of the new functions take the same type as an existing one. mapCommonResp and onConnectSuccess both take CommonResp, mapDeviceLedModeResp and onLedModeAck both take GetDeviceLedModeResp, and mapDeviceInfoResp and onMediaInfoAck both take GetDeviceInfoResp. The names differ, so there is no clash on the JVM. The mapper's call sites for cases 15 to 29 still need a look to confirm each argument type matches. A test should call each of these statics from Java with a response instance and check that it returns Unit. A successful compile of the mapper is the main check.